The GUI test helper cannot drive modal dialogs. When a test clicks a button that opens a modal dialog, the click call blocks until the dialog closes, so the test can never fill in or dismiss the dialog and it hangs. The helper's text dump also skips tables, so tests cannot check what a table shows. Clicking should return at once so the next step can work with whatever dialog opened, and the text dump should include the contents of every showing table.

Right now `click` finds the enabled button whose text, with `&` marks stripped, starts with the prefix. It then runs `doClick` through `SwingUtilities.invokeAndWait`. If that click opens a modal dialog, the dialog's show call runs its own event loop on the EDT, so `doClick` does not return until the dialog is dismissed. `invokeAndWait` therefore blocks the test thread, and nothing can ever dismiss the dialog. The fix is to queue the click with `invokeLater` and return right away. Later steps already go through `waitFor`, which probably polls until the wanted component appears, so they will wait for the dialog themselves. The downside is that a click on a plain button no longer finishes before `click` returns. Any caller that reads state right after a click must now go through a waiting lookup rather than assume the work is done. Existing tests that depend on that ordering need a look. I will note the queued behaviour in the javadoc.

`texts()` gathers labels, buttons and text components but ignores `JTable`. I will add `JTable` to the filter and, for a table, write one line per row. Each line joins `getValueAt` over every column with tabs, then `continue` past the string handling. A null cell comes out as "null" through `append`, which I accept. An empty table adds nothing.

A test should open a modal dialog with `click`, type into it, dismiss it, and then assert on `texts()` output that includes the tab-joined rows of a showing table.